The standalone server-access class has no way to tell callers whether the program runs in a cluster, what machine it is on, the server's name, or the WebSphere version. Callers need these answers, for single-server runs too, so they can report where the program runs.

Today ServerAccess covers a deployed web program running on one server, outside WebSphere. It answers questions about test fixes, which it says are installed through WebSphere, but nothing about the server itself. Other parts of the product probably want the network environment, node name, full server name and server version regardless of how they run. I am adding answers that fit a single server. Not clustered gives false. The node name is the local host's name from InetAddress. The full server name is that same name, since there is only one server. There is no WebSphere version, so that gives null.

The edge case is an UnknownHostException when the host name cannot be resolved. I fall back to "localhost" instead of throwing, so callers always get a string. Callers of getServerVersion must handle null, and that still needs a look. A test should check that isNetworkEnvironment returns false, that getFullServerName equals getNodeName, and that the version is null.